The offer screen's activity no longer builds against the current helper code. It still refers to the old inset helper and view-utility locations and to method names that have since changed. It also sets the slide-to-action view's colours through setter calls instead of its properties. I want the offer screen to compile again and behave the same in portrait and landscape: the same insets and margins, the same slider colours, and gesture exclusion still updated once the touch expander has been laid out.

Right now OfferActivity imports InsetsHelper from app.insets and ViewUtils from app.views. It pads the toolbar container with applyInsets(view, 8, portrait) and the full container with applyEdgeInsets(view, portrait, !portrait, true, true). It adds margin insets of 6 to the my-location button, defers the GestureExclusionUpdater through ViewUtils.runOnLayout, and calls setColor and setContentColor on SlideToActionView. These references no longer resolve against the current helpers, so the fix is about pointing each call at what exists today while keeping the arguments.

The edge-inset helper now lives at insets.EdgeInsetsHelper. I'll import it under the alias InsetsHelper so applyMarginInsets and the other call sites keep their familiar shape, rather than renaming every use. The full-container call becomes applyInsetPadding with the same four flags. The toolbar call, with the same view, 8 and portrait arguments, goes to TextStyles.applyStyle. That routing looks odd for an inset job, so I still need to confirm it really pads the toolbar the way the old call did. ViewUtils comes from app.util now. The ViewUtils object is getting a runOnLayout that attaches an OnLayoutChangeListener. It will run the action on every layout pass, not just once, so GestureExclusionUpdater probably has to tolerate repeated calls; that still needs a look. SlideToActionView exposes color and contentColor as Kotlin properties, so I'll assign them directly. The call kotlin.collections.g_2(this, 23) is unclear to me, and I'm leaving it untouched. The driver main view factory needs the same kind of fix for its snap listener, and it is being updated alongside.

A test should build the offer screen in both orientations. It should check that the toolbar and full container get their insets with the same flags as before, that the my-location margin is applied, and that the slider shows the colours from layoutConfig. It should also check that the gesture exclusion rect follows the expander's bounds after each layout.